The BoxScope content closure classes, this news-section card closure among them, do not compile. They declare a receiver-style BoxScope function type as their supertype. The news click also calls the tracking API with argument names it probably does not accept. The build should pass, with unchanged click tracking.

These closure classes declare `@Composable BoxScope.() -> Unit`, `BoxScope.(Boolean) -> Unit` or `BoxScope.((Int) -> Unit) -> Unit` as supertypes, yet their `invoke` overrides already take the BoxScope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype. The fix is to declare the equivalent plain function type: `(BoxScope) -> Unit`, or `(BoxScope, Boolean) -> Unit` and so on for closures with more parameters. The runtime shape stays the same, so the existing `invoke` bodies are fine. Call sites that expect BoxScope receiver lambdas should still accept these instances, because the two function types are assignable to each other. That still needs a check where an instance is passed into a `content` slot.

In this file, the click handler calls `manager.trackEvent` with `eventToken` and `event`, and `createAdjustViewEvent` with `name`, `section` and `title`. Those names probably do not match the current signatures. I expect the right names are `event` and `data`, then `source`, `category` and `itemClick`, and I will confirm this against the declarations. A test should pin down that a click still sends the "nzpfci" event with "Home_Page", "News" and the title (or "" when the title is null) before calling onClick.